In ContactMenu2, the block/unblock branch when building the menu items and the counter increments for lastPrimaryCount and lastTertiaryCount are written awkwardly. There is an unused local, an oddly wrapped if, and needless aliases of this.app. These should read cleanly without changing behaviour, so the class is easier to maintain.

When the menu items are built, a local `blocked` is assigned inside the if condition from `this.contact.isBlocked()` and never read again. The condition is split across several lines with stray parentheses, and the `}else {` spacing is off. I can test `this.contact.isBlocked()` directly and drop the local. The unblock item still goes in for a blocked contact and the block item otherwise, so the order of items stays the same.

In the badge code, `this.app` is copied into `app` and `app2` only to increment `lastPrimaryCount` and `lastTertiaryCount`. Incrementing through `this.app` directly has the same effect, since it is the same object. The following `drawBadge` calls read the updated count just as before. Both changes are local and touch nothing else. A test should confirm that blocked and unblocked contacts get the right menu entry, and that each counter rises by exactly one when `canAccess` allows it.